The Robolectric tests repeat the same long setup by hand. The init and login sequence, the pay and confirm steps, and opening and closing the pay page appear both in the game example and in the matrix tests, with small differences between copies. Every new test has to copy them again, and a change to the SDK flow means editing several places. These flows should live once in the shared test harness so each test reads as a short sequence of steps.

Today the shared SdkHarness only offers lower-level helpers such as press(), settle(), order() and reportTypes(). MatrixTest keeps its own private initAndLogin(): init, login, press the negative button, settle. GameExample spells the same steps out inline, with an extra settle() between init and login. Both classes also repeat the pay flow. They call matrix.pay with order("user-1"), settle, press the positive button, and take the next started activity from shadowOf(activity). Both then build GarraLioPayActivity from that intent with Robolectric, look up the "garralio_close" id through ResUtils, and click it. I will move these into SdkHarness as three protected helpers. The two pay helpers stay separate and are not merged into one call, because MatrixTest needs the intent in between to check the component, the money extra and the order id prefix. It also needs the page afterwards to check isFinishing() and send the back key. So one helper returns the Intent and the other returns the page.

The harness gains imports for DialogInterface, Intent, GarraLioPayActivity and ResUtils. The now-unused imports come out of both test classes. The shared initAndLogin follows MatrixTest's sequence, with no settle right after init. GameExample's flow changes slightly as a result. That is probably harmless, since the settle after login should drain the init work too, but the game example still needs to run to confirm it. The existing MatrixTest assertions are what should keep holding.